The settings store that the config screen and many other classes use is called GraphConfig, but it has nothing to do with graphs. It holds the collection's key/value settings (constraints, units, read-only mode, report path, font and icon scale, and so on), the configured PDFs and books, and the export properties. The name misleads anyone reading the code, who expects chart configuration. The class should be renamed to something that says it holds collection settings, across every caller. Behaviour and the stored setting keys must not change, so existing collections keep their settings.

Today the config screen goes through GraphConfig for almost everything it shows. It reads setting values with GraphConfig.get using keys such as CHECKVINCOLI, UNITAMISURA, DESK_FILTER, STILE_APP, JPEG_QUALITY, FONT_SCALE and ICON_SCALE. It builds the PDF table from GraphConfig.pdfs and the volumes table from GraphConfig.books. It checks GraphConfig.isReadOnly before importing (popup type 301), updating exchanges, synchronising and running massive updates. It passes GraphConfig.exportProperties to the PDF export property chooser, and it calls GraphConfig.reload when the launching extras ask for reloadTableAdapter. None of this is about graphs. It is the per-collection settings store, and the name makes every call site read as if it were something else.

The cause is only the name. The class's contents already match what it does, so the fix is to rename it, probably to CollectionSettings, and to update every reference. I leave the methods and fields as they are: get, put, isReadOnly, reload, apply, pdfs, books and exportProperties. Renaming those at the same time would make the change harder to review, and their names are already accurate.

I could keep a thin GraphConfig that forwards to the renamed class, so that callers move over gradually. That does not fit this class well. It exposes static mutable fields such as pdfs and books, and a forwarding shim would have to mirror them or hand out the same list references. That is easy to get wrong and leaves two names for the same thing. A single clean rename across the project is simpler, and the compiler finds every missed reference for me.

The setting keys are strings stored in the collection database. They must stay byte-for-byte identical, or existing users would lose their settings: CHECKVINCOLI, REPORT_PATH, CONFIG_DEBUG, CUSTOM_PALETTES and the rest all keep their current spelling. The comments and Javadoc that mention the class by name also need updating, namely the table-rebuild description and the note on preselecting the first unused book in books order. Otherwise the docs point at a class that no longer exists. The fallback logic around the values stays as it is: parse failures go to 0 for the spinners, 30 for JPEG quality, 5 for font scale and 15 for icon scale. The odd import of actions.CustomFieldStore without the app prefix is unrelated, and I leave it alone.

Other files have to move at the same time. SaveSettingsTask writes every key back through put. AppUtils reads CONFIG_DEBUG, UNITAMISURA, FONT_SCALE, LOCALE and REPORT_PATH. DispatchRunnable stores RICERCHE and METAL_DETECTOR, reads SUBCOLLECTION and REPORT_PATH, and calls apply from the config dialog page. Further callers probably exist elsewhere, and a full build will list any I miss. The class file itself also needs renaming.

A test should pin down that nothing changes in behaviour. A value saved under a key, for example UNITAMISURA or JPEG_QUALITY, should read back unchanged after reload, and the config screen should load it into the same widget state as before. Read-only mode should still block import, exchange update, synch and massive updates with the same read-only alert. A collection saved before the rename should open with all its settings intact, which confirms the persisted keys did not drift.